The Robolectric tests each force a bare android.app.Application through a per-class config override. As a result, they never run against the app's own application class from the manifest. The tests should boot the real app the way the device does, so they exercise actual startup.

Today CustomResourceTest carries @Config(application = Application::class). So does nearly every other Robolectric test here, including BuildHarnessTest, PayManagerTest, JsBridgeTest and the course tests. That override swaps in a plain Application, so the manifest's application class and its startup work never run under test. Without the override, Robolectric falls back to the manifest's application, which is what I want. I'll drop the annotation and its now-unused Config and Application imports. Where a test also needs a screen qualifier, as in CourseDetailTest and InteractionLessonTest, I'll keep @Config with only qualifiers = "w1280dp-h800dp-land". I'd rather remove the override than point each test at the app class explicitly, because the manifest should stay the single source.

The edge case is ordering. Once the real startup runs, it may make calls before a test has wired its backend. CommonConfigSettingsTest therefore needs an explicit AppServices.install() before its MockWebServer setup. I still need to check whether other tests, CustomResourceTest among them, are affected the same way. The tests themselves should show that the app's own startup runs and that their assertions still hold on top of it.